The saler screen's bidding tab is hard to read and maintain. Its lifecycle hooks, activity lookups, request-parameter building and toast/loading helpers all go by short, meaningless names. Nobody can tell from the code when the list loads or what each call does. The rest of the saler and registration screens are moving to standard fragment lifecycle names and descriptive helper and adapter names. This tab should match them without any change in behaviour. It should still load on resume and when shown again, guard against overlapping loads, disable and re-enable the tabs, and send the same request fields.

Today the bidding fragment overrides methods called h(), K() and d(boolean). It reaches its host through r(), builds its request with a class named d in the xutils package whose setter is also d(...), and reports through showToast(int), showTip(String) and dismissLoading(). The class comment even says the list loads "through K()", which tells a reader nothing. What these methods do is clear from the bodies. h() creates the empty data list. K() calls loadBiddingData(). d(boolean) returns early on true and otherwise reloads. r() is cast to ActivitySaler and passed to isNetworkAvailable, so it is the host activity.

Because of that, I map the names one to one onto the standard fragment API. h() becomes onStart(), K() becomes onResume(), d(boolean) becomes onHiddenChanged(boolean), and r() becomes getActivity(). Each override keeps its super call and its body. The @Override annotations matter here. If the base class and the framework don't agree on these names, the build fails instead of a lifecycle hook silently dropping out. The hidden-changed parameter is probably true when the fragment becomes hidden, so the early return still means it reloads only when the fragment is shown again.

The base-class hooks and helpers are not local to this file. initData() turns into onSessionReady(), still empty here. The message helpers split by argument type: showToastResId for a string resource and showToast for a plain message. dismissLoading() becomes hideLoading(). All of these have to exist under the new names in FragmentBase. That means editing the base class at the same time, and the quoted, successful and registration fragments that share it need to move with it. Otherwise the project won't compile. I still need to check what other subclasses of FragmentBase exist and whether any keep calling the old names.

The request parameters become RequestParams with addBodyParameter. The fields stay the same: STATE "A", PINDEX "1", PSIZE "200" and GLANCE "C". It is still a single first page of up to 200 items. The adapter becomes BiddingListAdapter, constructed the same way from the activity and the data list. The quoted and successful tabs get similarly named adapters. I rename rather than add wrappers that forward from the old short names to the new ones. Keeping both would leave the unreadable names around and invite new code to use them.

The edge cases I must not disturb sit in the control flow, not the names. When offline, the method shows the network message and returns before loadingFlag is set or the tabs are disabled, so nothing needs restoring. A second call while loading returns immediately. On failure, onLoadFinished() still runs before the error tips and message, so the tabs come back and the flag clears. In showData, the tab count still goes to index 0. I'll also update the class comment to say onResume().

A test should pin down these cases. Resuming triggers exactly one list request. onHiddenChanged(true) does not trigger a request, and onHiddenChanged(false) does. A call while a load is in progress is ignored. Offline, the network message appears and the tabs are never disabled. The request carries the four body fields with the values listed above. A failure re-enables the tabs, clears the loading state, shows the error tips and shows the server's message.